The search and listing methods in the report repository no longer line up with the REST service they forward to. The backend now filters by state, a day/month/year breakdown, route, status and similar fields, not the older keyword and from/to date range. The repository still takes and forwards the old parameters, so filters go into the wrong slots or are dropped. Every repository search method should take the same parameters, in the same order, as its service call, so screens can filter reports, inspections, warnings, instructions and programs the way the backend expects.

Right now each search method in ReportRepository is a thin pass-through. It takes a list of filters and hands them positionally to the matching eldaVelRestService call. Those lists are built around keyword, fromDate/toDate, districtId, routeId, and for some calls page/size. Examples are mapReportSearch, mapInspectionSearch, dailyReportMapSearch, inspectionReportMapSearch, dailyReportSearch, searchReport, searchWarning, getDailyReport, getInstruction, inspectionSearch and programSearch. fetchQuantityHistory takes a quantityId. Nothing here transforms values, so the repository signature is in effect the public contract that callers code against.

The problem is that the service calls probably now use a different filter model. It has stateId or an id/type pair for scoping, and date split into day, month and year instead of a range. It adds fields such as order, section, status, statusId and typeId, and keyword becomes a paged query. getReport now leads with page, then districtId and categoryId. Because arguments are positional and many of them are nullable, a stale signature can push an Int into a String slot, which fails to compile. Worse, when neighbouring types happen to match, a value can land silently in the wrong slot. For example, the old dailyReportSearch sent keyword where the service now expects something else. The fix is to make each repository method mirror its service method exactly, in name, type and order.

I am choosing to mirror the service rather than keep the old repository parameters and map them inside. There is no clean mapping from a from/to range to a single day/month/year, from keyword to stateId, or from size to order. Any translation would hide a lossy guess. A one-to-one pass-through keeps the repository as dumb as it already is and keeps the service as the single source of truth. The kdoc comments follow the real nullable parameters. dailyReportSearch now notes that companyId and routeId are passed through unchanged, and fetchQuantityHistory notes that reportId is. The quantity-history argument is renamed reportId, since the value it carries is probably a report identifier.

Types need care. getInstruction and programSearch take month and year as Int?, while the other searches use String? for month, year and day. I will keep each as its service call declares it rather than unifying them. getDailyReport's page becomes a non-null Int, and getInstruction's page is non-null too. getInstruction must keep its suspend modifier, as its comment says. inspectionSearch ends with a trailing comma after status, which Kotlin accepts.

Other code has to follow. Every view model or use case calling these methods passes arguments by position or by the old names, so each call site needs a look. Callers must supply the new filters, such as day/month/year from whatever picker the screen has, instead of a date range. I also need to confirm that the service interface really declares these parameter orders and query names, because a swapped pair of same-typed arguments, like month and year, would compile and still send wrong filters.

For tests, I would mock eldaVelRestService and call each repository method with distinct sentinel values. Then I verify the service receives exactly those values in the same positions. This matters most where adjacent parameters share a type, such as day/month/year, stateId/categoryId or companyId/routeId. Tests should also check that null companyId, routeId and reportId reach the service as null rather than being replaced with defaults.